The data binding mapper's setup code for the tabs link binding and for a two-button binding refers to view fields by stale names. Those fields are now called actionButton, linkText and rootLayout. The mapper must use these names so the bindings compile and initialize properly again.

In the mapper, the TabsLinkBinding setup clears the tags on binding.button and binding.label before setting the root tag and calling invalidateAll. The setup for the binding with primaryButton and secondaryButton does the same on binding.container. The binding classes probably expose these views under the names actionButton, linkText and rootLayout now, after the layout ids were renamed. The old references no longer resolve, so the code does not build, or it points at the wrong fields.

I can rename each reference in the mapper instead of adding aliases to the binding classes. This keeps the mapper in line with the generated field names. The call order stays the same: dirtyFlags set to -1L, the tags cleared, setRootTag, then invalidateAll. The tag on views[0] and the constructor argument order stay as they are. I still need to check that the binding classes declare these exact field names. A test should inflate both layouts through the mapper and confirm that the renamed views have null tags and that binding succeeds.